The application class's repository, context and current-activity accessors are being reshaped into plain Kotlin properties, so callers still using the Java-style getter calls no longer fit. The migration assistant's finish screen should reach the repository the new way, with no change in behaviour: the facility check, token request and migration-status error handling must work exactly as before.

This fragment reaches the repository through `BaseApplication.getRepository()` in two places. One is `errorHandler`, which calls `fetchMigrationStatus`. The other is `requestNewToken`, which checks `isFacilityVerified`, loads the facility on the IO dispatcher and calls `requestMigrationToken` with `successHandler` and `errorHandler`. Once `BaseApplication` exposes the repository as a `repository` property, these calls no longer match. The fix is a straight rename at each call site. I could pull the repository into a local or a field once. I won't, because the view model's comment says it fetches the repository from the application on each call instead of holding it, and this fragment follows the same pattern. Keeping per-call access leaves the lifetime assumptions untouched.

Other files need the same treatment: the view model, the widget provider, the time-program fragment, and the callers of `currentActivity()`, `getContext()` and `getAppContext()`, which become the `currentActivity` and `context` properties. Demo-mode checks move to `getInstance().demoModeActive`. A test should confirm that `requestNewToken` keeps its branches. A verified facility requests the token directly. A missing facility requests nothing. When `checkSerialNumber` reports that the facility should be moved, the token is requested. The status handling in `errorHandler` should also stay as it is.